When the member list requests online members or queries an online user and the parameters turn out invalid (no request model or an empty uuid), the loading indicator stays on screen forever. The request should be dropped and the loading state cleared.

In MemberListPresenter, getOnlineListUniform and queryOnlineUserUniform each build a request model. If it is null or its uuid is empty, they log "getOnlineListUniform invalid params" or "queryOnlineUserUniform invalid params" and return early. The callback is never wrapped or invoked on that path, so whatever normally calls view.dismissLoading on success or failure never runs. A loading state the view probably shows before the call is therefore never cleared.

The smallest fix is to call this.view.dismissLoading() right before each early return. That mirrors the cleanup the normal path relies on. I could instead invoke the callback's error handler with a synthetic failure, but that would push a fake error through the RPC wrapper, and callers might show an error toast for what is really a local guard. Both branches need the same treatment. I still need to check whether view can be null at that point, for example after detach. A test should feed each method a request without a uuid and verify that dismissLoading is called once and no RPC is issued.